The limited-gems countdown is not handled correctly when the app moves between background and foreground. Its timer should stop when the app goes to the background and start again when the user returns, so the offer timing stays correct.

At the moment, the app-level foreground/background listener drives the limited-gems countdown through LimitedGemsHelper. onBackground hides the FloatWindow and calls setPaused(true). The foreground branch, right after the float window is shown, calls resume() when isPaused() is true. The helper's countdown is probably now driven by an explicit timer rather than a paused flag, so these calls no longer match how it works. I plan to keep the same two hook points and the same guard pattern, but use the helper's timer calls. onBackground calls stopTimer(true); my guess is that the flag records that the app went to the background rather than the countdown ending. On foreground, I call startTimer() only when isOnBack() reports that state.

Keeping that guard stops a return to the foreground from starting a second timer when the countdown was never stopped by backgrounding. It also avoids restarting a countdown that ended on its own. I still need to check that startTimer clears the on-back state, so the next backgrounding works. The FloatWindow handling stays as it is. A test should pin down two things: a background then foreground cycle restarts exactly one timer, and a foreground event with no background before it starts nothing.